When the category screen loads the "推荐" category, the rest of the app never learns which category is current. Screens that act on it, such as adding a child to the current category from the add-to-recommended page, have nothing to work with. The presenter also builds its requests with a parameter class and methods whose names are unclear. It hands storage a dialog-named helper instead of a proper database handle. The loaded category should be visible app-wide wherever it is loaded, and request building and cache access should use the ordinary types.

Today `CategoryPresenterImpl` builds every request with a type named `r`, filling it through a method named `a` for "signed_code", "page_size" and "page_index". What `r` and `a` mean is unclear from the names. `loadPage`, `loadCategories` and `fetchInit` all share this pattern. `fetchParents` even takes an `r` in its signature, so anything that calls it is tied to that type. I want these on loopj's `RequestParams` with `put`. The keys and values stay exactly the same. `RemoteApiClient.fetchList` and `fetchDetail` probably need to accept `RequestParams`, and I still need to check that.

The cache handle is a `DialogHelper` taken from the cache package. `cacheManager.put(presenter.cache, ...)` and the other `DataStore` calls take it as their first argument. Its real job is to carry the database session, so it should be a helper that grabs the `DaoSession` from `AppInitInfo` using the application context. I'll add that as `DbHelper` in a helper package, with a `getSession()`. The field type and the constructor call in the presenter change to match. `DataStore`, `DbManager` and every other place that created a `DialogHelper` have to move to the new type too. The response handlers that read `presenter.cache` keep working as long as the field name stays.

The functional gap: when the parents list arrives and the recommended category is built, the code puts "parents" and "children" into `SessionCache` and prepends the category to the list. It never records it on `AppInitInfo`. `SessionCache` is keyed by strings, and I'd rather not have other screens dig through it. I'll call `AppInitInfo.getInstance().setCategory(category)` right after the session-cache puts. That way the singleton can also hand out the DAO session and be reached from anywhere.

There are two paths that build the category. One is the branch in this presenter. The other is `RecommendResponseHandler`, which also puts into `SessionCache` and then into `cacheManager`. Both have to set it, or the current category depends on which path ran. The offline `loadFromCache` path probably needs the same treatment, and I should check it. Otherwise the category is left null when there's no network.

Tests should start the main activity, open the add-to-recommended screen, and tap a child's image twice. Then `AppInitInfo.getInstance().getCategory()` should hold that child first. After going back, the main grid should show the updated titles. The category saved under "/jubj/public/categories_children" should read back through `DbManager` with a `DbHelper` and have the new child count. A favourites test that inserts and queries through `DbManager` with the new handle will also show that the session wiring works.